The bit-set helpers in WidgetCore (countBits, nextSetBit, setBitRange) use terse local names such as n, t, rel and count. This makes them harder to read and review than they need to be. In nextSetBit, count actually holds a bit position, which is misleading next to countBits, where count really is a tally. I want the locals renamed so each one says what it holds. The behaviour of all three methods must stay exactly the same.

The three helpers share one layout: bitSet[0] holds the size in bits, and the 32-bit words start at index 1. countBits and nextSetBit both read that size into n and derive the word count as (n - 1 >> 5) + 1. Both then copy a word into t and shift it right one bit at a time. nextSetBit tracks the bit position in a variable called count. setBitRange computes the word index into rel. None of these names tells the reader what the value is. The reuse of count for two different meanings across neighbouring methods is the worst of them. I'll rename n to size, t to word, the position counter to bit, and rel to wordIndex. In setBitRange, bit is already the absolute bit index, so wordIndex fits alongside it.

This is a pure rename. I won't touch the shifts, the masks, the word-count formula or the loop bounds. I also won't swap the manual loops for Integer.bitCount or numberOfTrailingZeros. That might be worthwhile later, but it would change code paths, and this pass should be trivially reviewable. Edge cases therefore behave as before. A size of 0 still gives (-1 >> 5) + 1 = 0 words, and nextSetBit then falls through to its final return. The renamed variables are all method-local, so nothing outside these methods needs to change. Tests should pin the existing behaviour so the rename is provably neutral: countBits on empty, single-word and multi-word sets; nextSetBit returning the lowest index, including in a later word, and -1 when empty; and setBitRange across a 32-bit word boundary.